The tongue-diagnosis screen drives its fragment navigation through calls to fragment-manager and transaction methods with unclear single-letter names: a(), b(...), b(), c(), and a(null, 1). These don't read as the androidx Fragment API, so it's hard to tell what each step does, and they probably won't build against the library. The two tongue-diagnosis rows, the back-stack pop and the search dialog should behave as before, but the code should use the standard, readable fragment-manager and transaction methods, the same ones the other list and reader screens are being moved to.

Today this fragment opens the tongue-diagnosis lists from two branches: the plain row selection and the "Maciocia Tongue Diagnosis" row. In both it closes the database, starts a transaction with getFragmentManager().a(), and picks LinearTongueDiagFragment or TongueDiagListFragment based on linearMode. It then calls b(R.id.base_layout, currentFragment, tag) with "TongueDiagList" or "TongueDiagLinearList", adds to the back stack, and finishes with b(). popBackStack() calls a(null, 1). The search action starts a transaction, adds SearchDialogFragment3 under the tag "dialog", and finishes with c(). None of these names say what they do.

The fix is to map each call to its named androidx equivalent without changing behaviour. The no-argument a() on the manager is beginTransaction(). b() with a container, fragment and tag is replace, which fits a navigation step that swaps the base_layout content and adds it to the back stack. The no-argument b() that ends a transaction is commit(). a(null, 1) on the manager is popBackStack(null, 1).

I have to be careful with c() in the search dialog path. It is a different finishing call from the b() used elsewhere. I read it as commitAllowingStateLoss() rather than plain commit(), so the dialog transaction keeps the looser commit it already uses. Changing it to commit() could make the dialog throw if it is shown after state is saved. For the pop, I keep the literal 1 instead of switching to POP_BACK_STACK_INCLUSIVE. It has the same value and keeps this change to pure renaming. The reader screen uses the constant, so aligning the two could be a later tidy-up.

The same renaming is under way in CategoryListFragment, SearchListFragment and ReaderFragment. Any other place in the project that still uses these single-letter calls still needs a look, since mixing the two forms won't compile cleanly. To test, I would check that both tongue-diagnosis rows replace base_layout with the right fragment type and tag for each linearMode value, and that back navigation returns here. That return should run onResume, which reopens the database. I would also check that popBackStack clears the whole stack, and that the search dialog appears under the "dialog" tag.